The activity base class and the ad and logging helpers are being unified, but this split-PDF screen still uses the old names. It overrides the base-class hook under an outdated name, calls ad helpers whose names no longer line up with the rest of the app, and logs through a facade that the other screens have moved away from. The sibling activities are already being brought onto one vocabulary. This screen needs the same treatment so it builds against the shared base class and helpers and behaves like its siblings. Splitting itself must not change.

Right now SplitPdfActivity overrides getContract() to hand itself to the base class as the ActionListener. In onCreate and onActionPerformed it calls AdUtils.loadAds and AdUtils.loadBanner, and when it backs out it calls AdUtils.onBackPressed after cancelling a pending or running splitTask. The split routines log counters and list sizes through LogFacade.logWarning, which comes from app.util.LogFacade.

The other activities each name the same base-class hook differently: getAdsListener, getCallback, getAdsCallback. Their ad calls are just as mixed: showBanner, showBannerAd, loadFullScreenAd, showBackAd. They are being moved onto one set of names: getPresenter() for the hook, loadBannerAd and loadInterstitialAd for loading, showInterstitialAd on back, and Logger from app.pdf.log. This file has to follow, or it stops overriding the base method and calls helpers that are going away. The @Override annotation should turn a wrong hook name into a compile error, which is useful here.

I am going with a straight rename and not a compatibility layer. Keeping LogFacade or loadAds around as thin aliases would leave two names for each concept, and that is the inconsistency this work is meant to remove. Each call keeps its arguments. getPresenter still returns this. The logging calls pass the same tag and message strings ("count1 ", "num1 ", "list1", "listnew", "data ", "count ", "num "), so anyone filtering log output sees no difference.

Order and placement need care. In onCreate and onActionPerformed, the interstitial load still comes first, then the banner load with rlAds and SplitPdfActivity.this, and init() still follows in onCreate. On back, the cancellation check on splitTask status stays where it is, and showInterstitialAd takes the place of onBackPressed at the end. I need to confirm that AdUtils.showInterstitialAd really shows an already loaded ad the way the old back helper did, and does not trigger a new load. That is probably the intent, but it still needs a look. The split logic itself, including the sort of num and the index walk over pdDocuments, stays untouched.

Beyond this file, BaseActivity has to declare getPresenter() abstractly, and possibly getLayoutId(), since the extract-page screen renames that as well. I should check whether this activity overrides the layout method too. AdUtils needs the new method names, and the Logger class has to exist at app.pdf.log with a static logWarning(String, String). Any remaining references to LogFacade or the old AdUtils names elsewhere have to go before the old helpers can be deleted.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a test should confirm that opening the screen requests both a banner and an interstitial, that pressing back while a split is running cancels the task and then shows the interstitial, and that a split with a page set such as "2,2" still selects that page only once.